The topic detail screen can crash while loading a page of videos or opus items. It happens when the server callback delivers no result: the code dereferences the null result before the existing null guard runs. Loading should instead finish quietly, with no further pages reported.

In both `onResult` callbacks, `hasNext` is assigned from the result first. One reads `result.getVideos().isHasNext()`, the other `result.isHasNext()`. Only after that does the code check `!presenter.isActivityGone() && result != null`. The later check already expects a null result, but the earlier line throws a NullPointerException before it is reached. The smallest fix is to short-circuit the assignment, so that a null result sets `hasNext` to false. Pagination then stops instead of asking again for a page that failed.

I could move the assignment inside the guarded block instead. But that would leave `hasNext` unchanged when the activity is gone, which changes how state is kept. I prefer to keep the current order. `result.getVideos()` could still be null in the topic-detail path, and the guarded block dereferences it as well, so that needs a look. A test should deliver a null result to each callback and check that nothing throws and that `hasNext` ends up false.